Code across the project reads composition locals through opaque fields such as AndroidCompositionLocals_androidKt.a, .b and .c. It is not clear at the call site which local is meant. The goal is to read the context, configuration and resources locals by readable names, with the same behaviour as now.

In case 25 of ComposeLambdaDispatcher, the lambda casts p0 to an Applier and reads AndroidCompositionLocals_androidKt.a from it. It discards that result, then reads .b, casts it to Context and returns its Resources. The comment says this is the Context. The first read is probably the configuration local, so the Resources lambda stays tied to configuration changes. Nothing at the call site confirms that mapping, which is why I want the named accessors getLocalConfiguration() and getLocalContext().

I keep the discarded configuration read in place, because dropping it could change when the lambda is recomputed. The same a/b/c pattern appears in ModelServicesUi, ChatAddSheetComposablesKt, ChatIdeas and other places. Each of those needs the same renaming, with c mapped to getLocalResources(). A test should check that the returned Resources come from the provided Context and that a configuration change still refreshes the value.